In the phone list adapter, the invite text for the "Send SMS" dialog sits in a local variable named `s`. The same variable feeds both the dialog message and the SMS actually sent. The name says nothing about what it holds, so the click handler is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the click handler, a final local `s` is built from "Link download World Map" plus a store link that uses `context.getPackageName()`. It is passed to `builder.setMessage` for the confirmation dialog. Later, inside the OK listener's try block, it is the text argument to `smsManager.sendTextMessage`, alongside `sentPI` and `deliverPI`. Reading that call, you have to scroll back up to learn what `s` is. I'll rename it to `message` so both uses read clearly.

The rename has to cover every reference or the code won't compile. The variable must also stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. I'm leaving `SENT`, `DELIVERED`, the dialog title, the buttons and the exception toast as they are. I'm doing the same kind of cleanup elsewhere, for example `stringJj` in the location detail screen. No new test is really needed, since the logic is unchanged. If one exists, it should confirm that the dialog text and the sent SMS body are still the same string.